NewsItem and the Compose card lambdas call null checks and equality through cryptic helpers such as Y2.k_2.f, Y2.k_2.a and L2.n_2.a. Readers cannot tell what these calls do without digging. The same checks should be expressed through the standard Kotlin runtime calls, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

In NewsItem, the constructor passes headline and the name "headline" to Y2.k_2.f. The class doc says headline is the only field checked for null. equals compares headline, description, published, url, the always-null imageUrl slot and source, each through Y2.k_2.a. From this usage, f is probably a not-null parameter check and a is probably a null-safe equality, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry those meanings openly. I am not rewriting them as Objects.equals or a hand-written null check, because the Kotlin runtime is already imported in the card lambda files for Function0 and Function3.

The imageUrl comparison passes two nulls. With areEqual, a bare null literal can match more than one overload, so I cast both arguments to Object. The same swap applies across the card lambdas. Their "$this$Card" checks and composite-hash comparisons change the same way, and the L2.n_2.a return value becomes Unit.INSTANCE, which still needs a check that they match. A test should pin down that NewsItem rejects a null headline, accepts null elsewhere, and keeps equals behaving the same.